The UI test support carries its own helper for simulating a mouse drag on a diagram. It duplicates the general drag behaviour the tests otherwise rely on. The annotation and assistant tests should use one shared drag path, so there is only one simulation to maintain.

Today `dragAt` in UITestSupport builds an SWT Event with button 1 at the start point. It feeds the diagram's edit domain a mouseMove, then a mouseDown. It then sets stateMask to BUTTON1, moves the coordinates to the target, and sends a mouseDrag and a mouseUp. It goes straight to the EditDomain and skips the real control. The rectangle move and resize test and the assistant "Connect" handle test both call it. Keeping a second, private way of dragging means the tests may not exercise the same path as other drag-based tests, and two copies can drift apart.

I will switch both call sites to `drag` with the same diagram, from and to arguments and delete `dragAt`. I still need to confirm that `drag` is reachable from UITestSupport subclasses. It also has to deliver press, move and release so that the tool sees a real drag and not a click. Otherwise the existing assertions will fail: the moved location (200, 140), the resized size (70, 60), the dirty flag and the attached ports after the connect drag. Those assertions already pin down the behaviour, so no new test is needed. I should also check that no other test still calls `dragAt`.